The Usage & Credits screen hands its entitlements loader to the effect helper typed as the unclear j5.e_2 interface rather than the standard Kotlin two-argument function type. It should use the standard type, matching the other screens that launch effects the same way.

Right now the screen remembers an EntitlementsLoader2 holding the five mutable values and caches it with composer.i0. It then passes that loader to T.d_2.f with unit as the key, casting it to j5.e_2. The effect helper probably expects a kotlin.jvm.functions.Function2 block. A cast to a different interface either fails to compile or depends on j5.e_2 happening to line up, so it is fragile either way.

I'll change the cast to kotlin.jvm.functions.Function2 and leave the rest alone: the remember logic, the unit key and the NavSection call. The search, works and app navigation screens get the same one-line fix at their effect launches so the pattern is uniform. I still need to check that EntitlementsLoader2 really implements Function2. A test should confirm the loader runs once on first composition and fills the credits list.